In the assistant UI tests, opening the "Assistant IA" tile from home is flaky. After scrolling to the tile, a plain tap can land on the floating tab bar that covers part of the screen instead of on the tile. The tests need to open the assistant reliably wherever the tile ends up.

Right now both the sign-in test path and `openCoachFromHome` call `scrollTo("Assistant IA")` and then `tap("Assistant IA")`. The tap probably injects a touch at the node's visible center. If the scroll stops with the tile near the bottom, the floating tab bar sits on top of it and takes the touch. The next step, a wait for "Demande à Campus AI" in the sign-in path or a tap on it in `openCoachFromHome`, then fails. One fix would be to scroll further or add padding so the tile clears the bar. That depends on layout, and it could break again whenever the bar's height changes.

So I'll look up the node with `rule.onNodeWithText("Assistant IA")` and run `performSemanticsAction(SemanticsActions.OnClick)`. That calls the tile's click handler directly, with no touch hit-testing. I'll leave a comment at the first site saying why. The catch is that this no longer proves a real user could touch the tile, which I accept for navigation setup. It also assumes the text node itself carries the OnClick action and not only a parent; that still needs checking. The test should pin down that "Demande à Campus AI" appears every time after the action, in both flows.